When I type "#hik" in the feed composer, the suggestion list offers the typed word as a new focus, but that row is coloured like a beta instead of a focus (blue). It should look like the other focus rows so users can tell what they are adding.

In the composer, when the current word starts with '#' and no existing tag matches it, a row is added with text "#" plus the typed word. Its value is the same typed word without the '#'. The adapter probably picks the row colour from that value, and it expects the focus form there. A plain word does not match, so the row falls through to the beta colour. I could teach the adapter about a special case for this row. It seems simpler to give the row the value the adapter already reads as a focus, so it is painted blue like any other focus.

That breaks one thing. On click, the item's value no longer holds the word. So the click handler has to rebuild a kind-3 item from its text after '#' before it forms the inserted tag string. The test should check that the "#hik" row's background ColorDrawable is the focus colour #77a6cef1. The existing check still has to pass: picking "hiking" yields "Up the hill #hiking ". Clicking the new-focus row itself should probably get a test too.